Each repository wraps its remote calls in a different helper. The event repository uses one, and the preach repository uses two others for plain results and flows. It is hard to tell whether a failed call turns into the same kind of error everywhere: a lost connection, an error status with its code and the server's message, or anything else. I want the event repository to use the same shared wrapper as the rest of the data layer. The event methods should keep their signatures and still return an error Result instead of throwing to callers.

Today every event call in EventRepositoryImpl runs inside networkCall: the event list, posting a transaction, uploading a ticket info field file, categories, a single event, buyer info, the transaction list, cancelling a transaction, and tickets. Each body builds a request through a mapper where needed, calls eventRemoteDataSource, and returns Result.Success with the mapped response. The class comment says a thrown network or mapping failure becomes a Result inside networkCall. That is all I rely on about it. How it sorts failures into kinds I still need to check against its source before I delete it.

The need comes from the preach repository, which uses safeCall and safeFlowCall for the same job. Several helpers with overlapping purposes probably drift apart in how they classify errors and what they log. I am adding one helper in the network util package and moving the repositories onto it. safeApiCall runs the block. It rethrows CancellationException. An IOException becomes Result.Error of type NETWORK. An HttpException becomes type HTTP, with the status code and a message that ErrorParser reads from the response when there is one. Any other exception is logged through AppLogger and becomes GENERIC. safeApiFlowCall covers flow builders: it logs anything that is not a cancellation and rethrows it so the collector's catch operator can handle it.

I could keep networkCall as a thin alias that delegates to the new helper. That leaves two names for one behaviour, which is the confusion I want gone, so I am renaming the call sites instead. The block signature takes a suspend lambda that returns Result<T>. Every event body already ends in Result.Success, so the bodies stay exactly as they are and only the wrapper name, the import and the class comment change. postCancelEventTransaction still wraps its Unit response without mapping, and the comma-joined category id filter in getEventList is untouched.

There are edge cases. Cancellation has to escape the wrapper. If it were caught as a generic Exception, a cancelled screen would get a GENERIC error and the coroutine would not stop cleanly, which is why that catch comes first. HttpException is not an IOException, so the order of those two catches does not mix them up. A mapper that throws on a malformed body, for example in the transaction response, now lands in GENERIC and is logged rather than swallowed silently. That is the behaviour I want, but it may differ from what networkCall did, so callers that branch on the error type need a look.

Beyond this file, the preach repository switches from safeCall and safeFlowCall, and every other repository that imports networkCall, safeCall or safeFlowCall has to move too before the old helpers can be deleted. A project-wide search for those names is the check. The same change also carries unrelated cleanups, such as PagedList import paths, a PagedListMapper factory and a ShareRepository interface, but none of them touch this file's logic.

Tests should pin down the classification through the event repository with a fake remote data source. Throwing IOException should give NETWORK. Throwing an HttpException with some status should give HTTP carrying that code. A mapper that throws should give GENERIC. Throwing CancellationException should propagate out of the call rather than come back as a Result. A normal response should come back as Result.Success with the mapped value unchanged, including Unit for the cancel call.